Two bugs on the fly card screen. When the saved BLE password is refused during auto-reconnect, the password dialog has no device to pair and opens with an empty field. Also, the detail view shows the wrong number's info after balances load. Both should use the connected device and active number.

In the auto-reconnect path I read the stored "ble_psw" from SpCache and, if it is non-empty, call GoodCartoonUtil.ConnPaieBle with bluetoothLeDevice's address. That path never sets mCurrentDevice and never fills mEtPsw. So if the device refuses the saved password, the password dialog has no device to pair against, and the user has to retype from nothing. I set mCurrentDevice to bluetoothLeDevice and put mPsw into mEtPsw before the call. That way the refusal-handling dialog works just as it does after a manual pick. I don't add a separate retry path. I still need to check that the refusal listener really reads mCurrentDevice and mEtPsw.

In the balance loop, once the matching number is found and mTvBlance is set, the loop carries on iterating. mNumInfo probably ends up on a later entry, so iv_detail opens the wrong number. A break right after the match keeps mNumInfo on the active number. A test should cover a list with several numbers and check that the detail view opens the matched one.